The layout helpers called across the UI code have opaque names like `ri.R`, `ri.a`, `rl.layout`, `hr3.Q` and `bg.y`. Because of that, nobody can tell from a call site what it does. Call sites such as the search result row should read as padding, column, box, background and arrangement calls, and should behave exactly as they do now.

Right now the search result row builds its modifier with `ri.R(ThemeTokens.DEFAULT, 22f, 8f)`, chains a `ClickableElement` that calls `onPlay` with the station, and passes that to `ri.a` along with a lambda. The lambda writes the station name, and the tags when `showTags` is set and they are not blank. From the arguments, `ri.R` is clearly padding, 22 horizontal and 8 vertical, and `ri.a` lays children out vertically, so it is a column. The names give no hint of either, which makes each call site hard to review.

I am renaming at the helpers themselves: `PaddingModifiers.padding` and `Columns.Column`. The other option is a comment at every call, which is noisier and would drift out of date. The same sweep has to reach every other caller, for example `rl` becoming `Boxes`, `bg.y` becoming `Backgrounds.background`, `hr3` becoming `Arrangements`, and `xh1` becoming `WindowInsetsModifiers`. Arguments and their order stay identical. A test only needs to confirm that the row still renders the same text with the same padding and that a click still plays the station.